When the hearing enhancement screen is opened from a route, the product color passed in is never picked up, so the screen always works as if the color were 0. The color the route carries should be read correctly, so the screen matches the device the user actually has.

Right now HearingEnhancementActivity fills viewModel.stage from IntentUtils.getIntExtra(intent, "product_color", 0). The routes that open this screen put the color id in as a string; DetailItemSupport builds it with String.valueOf(colorId). An int lookup on a key that holds a string returns the default, so stage ends up 0 every time. I could change every caller to pass an int instead. But the route extras are strings throughout, and they go through shared routing code, so the simpler fix is to read the extra as a string and parse it here.

I'll use ValueUtil.getIntOrDefault with a default of 0. That way a missing, empty or non-numeric value still gives 0, as before, and the screen does not crash. I'll add a short comment about why the value is a string. The address check and the other extras stay the same. A test should launch the activity with "product_color" set to a numeric string and check that stage gets that number. It should also check that a missing or malformed value gives 0.